In the circle feed, tapping like marks fields as if the like already happened, before the server answers. With taps in flight or the list refreshed, shared state can point at the wrong post or wrong like type. Only the server reply should update the tapped post.

Today `dianzan` writes `this.position` and `dianZanType` as soon as the user taps, then builds a `QuanZiDianZanHttp` whose callback finds `likeItem` again with `indexOf` and sets `dianZanPosition` and `dianZanType` from a copied `likeType` before passing to the fragment's `handleResult`. The callback already carries everything the reply needs. The eager writes only leave fragment fields half-updated while a request is pending. A second tap overwrites them, and anything reading them in between sees a like that has not been confirmed.

I drop both eager assignments and the `likeType` copy, and read `isPraise` straight from the callback. That needs the parameter to count as effectively final, so I should confirm the project compiles at a source level that allows it. If it doesn't, I keep the copy. I also need to check what else reads `position`, because it will no longer follow like taps. If a row disappears before the reply, `indexOf` gives -1 and the reply is ignored. A test should fire two overlapping likes on different rows and check that each reply updates only its own row with its own type.